When the CSV reader is configured to keep whitespace, unquoted fields come back wrong. Any field that ends in a non-space character gets cut short instead of returned exactly as written. Leading, internal and trailing spaces should all survive verbatim so callers that rely on whitespace see their real data.

In the unquoted-field loop of `CSV`, two end markers are kept. `lastNonspace` moves past every non-whitespace character and gives the trimmed end. `lastChar` should give the raw end, but it only advances in the `else` branch, that is, on whitespace characters. So in whitespace-preserving mode a field is probably cut back to just after its last whitespace character. "mid dle" likely comes out as "mid ", and "  lead" as "  ". A field that ends in whitespace happens to come out right, which hides the bug.

The fix is to advance `lastChar` on every character and leave `lastNonspace` alone, so the trimming mode behaves as before. I still need to check how `lastChar` is reset at the start of each field, so that a field containing no whitespace at all ends in the right place. The test reads three string fields using a `FormatInfo` whose final boolean is probably the preserve flag. The fields have leading, internal and trailing spaces, and the test checks that each comes back exactly.